Server method and notification names such as "setToken" are hard-coded as string literals in each manager. A typo or a rename on the server can silently break a call. I want these names to live in one shared place that every manager refers to.

PushNotificationManager.setToken calls requestManager.sendMessage with the literal "setToken". The other managers do the same with their own method and notification names. In PersonalManager and AuthenticationManager, the name a manager subscribes to must also match the string it compares in notificationReceived. Keeping two separate copies of a literal in sync is fragile. Since I am moving every manager to constants in io.summa.lib.helper, this manager has to follow so the wire names are defined in one place.

I prefer a shared constants class over private constants in each manager. Names like CONNECT and DISCONNECT are used for both sending and subscribing, and one class lets me check the whole server vocabulary in one spot. The value must stay exactly "setToken", or the server will reject the call. The listener logic does not change. A test should confirm that setToken still sends "setToken" and still calls onSuccess when a response comes back.